Two bugs in the documents screen. First, when attaching several selected items to a folder and the database write fails partway through, the files that were already added before the failure get added to the folder and the cache a second time. The list then shows duplicate entries. Each selected item should appear exactly once, whether or not its database write succeeded. Second, cancelling the picker launched with request code 107 closes the whole activity. It should just return to the screen, the same way cancelling request 103 or the upload pickers does.

In the attach flow, inside the `Cache.lock` block, the loop over `selectedItemsList` builds a file with `createFileFromItem`. It inserts the file at the front of the `MFolder` files, puts it in `DocsCache.masterDocsList`, and then calls `AdvancedDocumentsTable.addFile`. If any step throws, the catch block loops over all of `selectedItemsList` again and adds every item to the folder and the cache. Items that were already handled before the exception end up in `files` twice. The cache entry is keyed by `fileFromSelectedItem.id`, so it may only be overwritten, depending on how ids are produced. The folder list grows either way.

I'll keep a `created` counter and increment it right after the in-memory adds, before `addFile`. In the catch I'll then skip the first `created` items with `drop(created)`. Because of that ordering, an item whose `addFile` throws is already in memory and counted, so it is not added again. If `createFileFromItem` itself throws, that item is not counted and gets another try in the catch, which keeps the existing "show even if not stored" behaviour. I'd rather do this than track items in a set, because the list order is stable and a count is enough.

The cancel handling in the activity-result callback already excludes request 103 and the upload requests. I'll add 107 to the same condition and update the comment to match. A test should make `addFile` throw on, say, the second of three items and check that the folder ends with exactly three entries. Another should check that cancelling request 107 does not set `RESULT_CANCELED` or finish the activity.